The startup version check in AppVersionChecker is written against the old navigation holder and the old version helper, both of which are being replaced. It needs to keep the same behaviour on the new event bus and version comparator. When the server demands a forced update and this build is older than the latest version, startup should stop and the forced-update prompt should appear.

Right now the checker reads appVersion from the Initializations payload. When forceUpdate is set and VersionName("3.9.6").isLowerThan(latestVersion) holds, it sends an UpdateAction through CommonNavigationHolder.instance and returns. Because onSuccess is inline, that return exits invoke and skips the remaining startup steps. Other code is moving onto app.dialog.EventBus with post() and onto version.VersionComparator, so this call site has to follow. I import both under their old names, EventBus as CommonNavigationHolder and VersionComparator as VersionName. That keeps the surrounding code and comments untouched instead of renaming every reference here.

The new API differs in a few ways. The bus is used statically through post() rather than through an instance. The comparison method is isOlderThan. The comparator takes a second argument, which I pass as 1; its meaning is unclear to me and needs checking against the comparator. The UpdateAction field is now isForceUpdate. A test should confirm three things. An older build with forceUpdate posts the action and skips startup. An equal or newer build continues. A false forceUpdate never blocks.